Two problems in the web test screen. When a page sends the "tdxs://backandtoast(...)" link, the toast message gets corrupted if it contains ")", "=>" or apostrophes. And any failing sub-resource, such as an image or script, blanks the whole page. Both should work correctly.

For the backandtoast URL, the handler decodes the URL and calls replace to strip the "tdxs://backandtoast(" prefix. It then removes every ")" in the string, rewrites every "=>" as ":" and turns every single quote into a double quote, and hands the result to Gson as Mexx. Because these replaces are global, any parenthesis, arrow or apostrophe inside the msg text is mangled. An apostrophe, for example, turns into a quote that probably breaks the JSON. I'll use removePrefix and removeSuffix so only the outer wrapper is stripped and the payload reaches Gson unchanged. That means pages must now send real JSON. The page-side callers probably need a look to confirm they no longer depend on the "=>" or single-quote rewriting.

onReceivedError currently loads about:blank on every error. WebView reports errors for subresources too, so one broken image wipes a working page. I'll load about:blank only when request?.isForMainFrame is true. A null request then leaves the page alone. Tests should cover a msg with parentheses and apostrophes, and a failing subframe request that does not blank the page.